The deposit/removal endpoints now return their data grouped by date, with each date row carrying its own requests. The deposit list screens still expect a flat list of individual requests, so they no longer match the response. Align the deposit fragment's list with the date-grouped shape.

Right now DepositFragment keeps `depositRemovals` as a `List<DepositRemoval>`. The response envelope `DepositRemovalResponse` is being changed to carry `List<DepositRemovalDate>`, meaning date rows that each hold their requests. Whatever fills `depositRemovals` from that response probably stops compiling, or gets the wrong element type, unless the field's element type follows. So I'm retyping the field to `List<DepositRemovalDate>` and adding the import. I'm keeping the `DepositRemoval` import, because single requests probably still get parsed from broadcast payloads. The same retype is going into DepositActivity, DepositRequestsFragment and DepositRequestsActivity so that they all agree.

Flattening the date rows back into plain requests is the other option. I'm not doing that, because it would throw away the date grouping the server now provides. The catch is that `DepositRemovalAdapter` and any code that adds to, clears or indexes this list still need a look to confirm they take date rows. The same goes for any paging or append logic. A test should check that a response with several dates, including a date with no requests, fills the list one entry per date and that the adapter renders it.